The rectify-task screens subscribe to, dispatch on, and unsubscribe from UI events using bare numbers such as 15513, 15514, 16027, 16028, 16104 and 16105. Nothing at the call sites says which event is the rectify config result, the batch rectify result or the rectify group creation result. That makes the handlers hard to read, and a mistyped number would quietly stop a screen from hearing its result. Every one of these places should refer to each event by a clear, shared name. Behaviour must stay exactly the same: the same events are listened for and handled the same way.

Right now InitiateRectifyMultipleTaskActivity registers six listeners in onStart and removes them in onDestroy, and each one is a raw integer. Its handleUIEvent switches on the same integers. 15513 carries a TaskRectifyResponse that fixes the handler to the operator users. 15514 dismisses the loading dialog and toasts the error. 16027 and 16104 share a success branch that only acts when the payload is a RectifyGroupCreateResult with a proc_id. 16028 and 16105 share the failure branch. The comments carry the meaning, but the numbers do not. The same numbers are repeated across the sibling screens: the online and offline multiple-task activities and InitiateRectifyTaskActivity. InitiateRectifyTaskActivity also sends 15618 and 15619 after a group is created.

The problem is not a behaviour bug. Each event id is a literal typed in three places per screen: the add call, the remove call and the when branch. It is typed again in every sibling screen. If one copy drifts, for example the remove call gets a different number than the add call, the compiler cannot catch it, and a reader cannot tell what 16027 means without finding the sender. A single shared definition fixes both issues.

The project already has a common constants area next to URLConst, and EventConst lives in im.whale.isd.common. Putting named event ids there fits better than defining private constants in each activity. Private copies would keep the duplication and let values diverge between screens. Those screens plus whatever posts these events all need to agree on one value. So I use names that describe the event and its outcome: EVENT_TASK_RECTIFY_CONFIG_OK/FAIL, EVENT_BATCH_RECTIFY_TASK_OK/FAIL and EVENT_RECTIFY_GROUP_CREATE_OK/FAIL. For the two events sent after creation I use EVENT_TASK_ONLINE_INSPECTION_EDITOR_SUCCESS and EVENT_TASK_OFFLINE_INSPECTION_EDITOR_SUCCESS. Each must carry exactly the old number. If they are compile-time const vals, they also work as when branch labels.

I keep every branch body, each grouping of two ids into one branch, and each screen's registration timing as they are. This is purely a naming change. Some screens register in onStart and remove in onDestroy, while others remove in onStop, and I don't alter any of that here. I also keep each add call paired with a remove call for the same constant, so that every listener is still removed. One edge case is the value itself. If any constant's value differs from the literal it replaces, a screen would stop receiving its result and the loading dialog would never be dismissed. Each mapping needs to be checked by hand against the old number.

Besides this activity, I need to update the other three rectify screens the same way and import EventConst in each. The code that posts these events probably still uses literals too. It likely lives in a controller or request layer and still needs a look. Ideally it moves to the same constants so that sender and receiver share one definition. Other modules that listen for 15618 or 15619 should also be checked.

For tests, the main thing to pin down is that each constant equals its former literal: 15513, 15514, 16027, 16028, 16104, 16105, 15618 and 15619. A small unit test asserting those values guards against accidental renumbering. Beyond that, a check that posting the config-ok event to a started screen still applies the operator users would confirm the wiring. So would a check that a create result with a proc_id still finishes the screen.